The transporter/pump picker fragment can only be built through its constructor that takes the list and a type. When Android re-creates it after a configuration change or a restore, it has no list or type to work with and cannot rebuild itself. The picker should come back showing the same entries and the same title.

There is also a problem with search. After the list is filtered, the remembered selected position still points at a row from the old list. After filtering, the position should match the row that is shown and marked selected.

Right now the fragment has a single constructor taking the list and type, and `@SuppressLint("ValidFragment")` silences lint's warning about it. The constructor copies the transporters into `filter_list` and stores `type` in a field, and nothing else records them. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and it only hands back whatever was placed in the arguments Bundle. As things stand, the first fails and the second is empty. `onCreateView` then picks the title from `type`, and the adapter works from lists that were never restored.

I'll keep the existing constructor so callers don't change. It will also write the list, the filter list and the type into a Bundle through `setArguments`. I'll add an empty public constructor for the framework to use. In `onCreateView`, if `type` is still 0 and arguments exist, I read all three values back. I use 0 as the signal because a default-constructed fragment leaves the int at 0, while real callers pass a type from 1 to 12. If a caller does pass 0, it just reloads the values it has already stored, which is probably harmless. Putting `Serializable` into a Bundle means `NewInvoiceTranspoterPumpModel` has to implement `Serializable`. The other fragments that have only an argument constructor should get the same treatment, and I'll update the class comment to describe the arguments Bundle.

In `filter`, `newInvoiceTranspoterList` is rebuilt from `filter_list`, but `selected_position` keeps its old value. That value can point at a different row or run past the end of the shorter list. After the rebuild, I'll reset it to 0 and then move it to the index of a shown entry with `is_selected` set. If more than one entry is flagged, the last one wins. `is_selected` itself stays untouched, and the method comment needs to say so.

Tests should recreate the host activity while the picker is open and check that the rows and title survive. They should also type a search that hides the selected row, clear the search, and confirm that confirming the choice still picks the entry marked selected.